The emitter registry uses the cryptic name `cx` for each hook emitter: as the loop variable, in the removal lambda, and as the parameter of `register`. Readers have to guess what it means. The code should use a clear, descriptive name so it is easier to read and maintain, and behaviour must not change.

In `EmitterRegistry`, `hasEmitterBetween` walks `emitters`. For each one that is active and in the same level, it returns true if the emitter intersects the segment between the two vectors. `removeFinished` calls `removeIf` with a lambda that ticks each emitter and drops the finished ones. `register` adds to the list. All three call the `HookEmitter` `cx`, which is unclear and tells the reader nothing. I am renaming it to `emitter`, which matches the type and the collection name.

This is only a rename, so the logic, the conditions and the return values stay as they are. The one spot outside this object that could be affected is `register`. Its parameter name changes, so any caller that passes `cx =` as a named argument would break. I still need to check the callers for that; a positional call keeps working. No new test is needed beyond the current behaviour still passing.